Two entries in the provider dispatch build their objects from the wrong owner. The analytics entry expects an app holder and forces its context into an Application. The entry after it expects a total-usage provider. Neither matches what callers now pass, so resolving these keys can throw a cast error or hand the wrong context onward. Each key should accept the owner it is really given and get a real Application from it.

ProviderLambda switches on an integer key and casts the stored owner to whatever type that key expects. For key 1 it currently treats the owner as an AppHolder and casts that holder's context to Application before calling FirebaseAnalytics.getInstance. That throws if the context is anything other than the Application itself, and it throws earlier if the owner is not an AppHolder at all. Key 15 casts the owner to TotalUsageProvider and passes its context to s_2.b, a name whose purpose is unclear. The owners being wired to these keys are changing, so the casts have to follow. Key 1 should cast to AnalyticsConfigBuilder and key 15 to AppHolder, and both should read an application property directly. I could keep the casts and write context.applicationContext as Application instead, but that still relies on an unchecked downcast and on the old owner types. Reading a typed application property removes both problems.

Other code has to agree with this. The places that register keys 1 and 15 must supply these owner types, and AppHolder and AnalyticsConfigBuilder both need to expose an application property. That work probably lives in the other changed files. The TotalUsageProvider import goes away, and I still need to check whether anything else uses it. A test should resolve keys 1 and 15 with the new owners and confirm two things. First, no ClassCastException is thrown. Second, FirebaseAnalytics and s_2.b each receive the Application from the owner.